Two colour helpers misbehave. Colours written as rgb(...) or rgba(...) are not parsed into the intended values, and the uppercase forms RGB(...) and RGBA(...), which the code's own comments describe as valid, are not recognised at all. Separately, the light-background check almost never treats yellow-ish hues as light, so text-colour choices on yellow or green backgrounds come out wrong. Colour strings in any letter case should yield their real channel values, and the yellow hue band should apply as intended.

In the parsing path, `rgbaPattern.matcher(colour)` creates a Matcher, but nothing ever asks it to match before the groups are read. A Java Matcher with no match attempted has no match state, so reading groups fails instead of returning the captured numbers. The pattern is also compiled case-sensitively with a lowercase "rgba?" prefix, while the comments speak of RGBA(r, g, b, a) and RGB(r, g, b). I compile the pattern with `Pattern.CASE_INSENSITIVE` and run a find right after creating the matcher. I use the project's existing `MatcherExtKt.findSafely` helper rather than a plain `matcher.find()`, because the code after it already expects that a string starting with RGB but not matching leaves the groups null. I still need to check that `findSafely` really behaves that way. I am not changing that existing fallback here.

In the lightness check, `Color.colorToHSV` returns the hue in degrees, from 0 up to 360. The code compares it against 0.1 and 0.55, which are fractions of the full circle, so only hues in a tiny sliver just above zero degrees count as yellow. Dividing the hue by 360 before comparing puts the band where the comment means it, keeping the strict bounds. The saturation and value thresholds already work on 0-to-1 scales and stay as they are.

Tests should check that "rgb(…)", "RGB(…)" and "rgba(…)" with an alpha give the right channel values. On the hue side, a yellow background with high value and high saturation should count as light, and a saturated blue of the same value should not. Hues right at 0.1 and 0.55 of the circle should fall outside the band.